A nuspec manifest that declares more than one dependency, or more than one assembly reference, currently fails Bean Validation. The Dependencies and References lists only accept exactly one entry in total, and this count includes groups. Real packages routinely list several dependencies and references, and an empty dependencies element is also legitimate. So validation should allow any number of entries for those two lists, including zero. ContentFiles should still require at least one files entry once it is present, but it should no longer reject two or more.

Right now the three list fields on Metadata's nested classes each carry @Size(min = 1, max = 1). These are Dependencies.dependenciesAndGroups, References.referencesAndGroups and ContentFiles.files. Bean Validation treats a null list as valid for @Size, so an element that is present but never touched passes. Once anything calls the lazy getter, though, the field becomes an empty ArrayList. That fails min=1, and any list with a second entry fails max=1. The existing comments even point this out as a trap: calling getDependenciesAndGroups() on an instance with no entries turns a passing object into a failing one.

The max=1 bound makes no sense for any of these. A manifest with a couple of dependencies, or a dependency next to a group, counts as two entries and gets rejected. The existing test fixture mixed.nuspec is exactly that kind of manifest. For dependencies and references, min=1 is also too strict: an empty dependencies block is harmless, and because the getter creates the list, "empty" happens in ordinary code paths. For contentFiles, requiring at least one files entry still seems reasonable, so I keep that lower bound.

One option would be to drop @Size entirely on the two unconstrained lists. I prefer to write @Size(min = 0) instead. It states the intended rule explicitly, and it keeps the three lists looking uniform. It is effectively a no-op for validation, and I'm fine with that. For ContentFiles I use @Size(min = 1) with no max. I also leave the lazy-initialising getters as they are, because callers rely on them never returning null. After this change, materialising an empty list no longer changes the outcome for dependencies and references. The getter comments need rewriting so they stop warning about a failure that can't happen.

Several other comments depend on the old rule and have to be corrected. The field comments in Metadata describe dependencies as "exactly one entry" and say references and contentFiles follow the same rule. The comment on the @XmlElements mapping says the same. The note that counting covers dependencies and groups together is still worth keeping for the References and Dependencies lists. There is one edge case I keep: ContentFiles with a null files field still passes, and only an empty list triggers the violation.

The test should pin down three things. First, mixed.nuspec with its multiple entries now validates cleanly. Second, clearing the dependency and reference lists to empty still produces no violations, while a fresh ContentFiles with a null list also passes. Third, once getFiles() materialises an empty list, the only violation path is metadata.contentFiles.files. The old test that expected violations on all three paths needs to become this new one.